If someone signs up or signs in with leading or trailing spaces in the username field, those spaces go to the server as part of the name. This often happens through autocomplete or a keyboard that adds a space. An account can then be created under a name with stray whitespace, and later sign-ins typed without the space fail. Whitespace around the username should be ignored in both registration and login, so the same account is reached every time. Passwords should stay exactly as typed.

In the sign-up screen, every path that calls registerAccount passes userEdt.getEditText().getText().toString() unchanged. That covers the branch that uses a selected country, the branch that uses a location-derived countryCode after the "Your are in:" toast, and the other fallback branches. On the sign-in screen, loginWithCredentials gets the username raw in the same way. So any whitespace the keyboard adds becomes part of the identifier. I'll apply trim() at each of these call sites. I'll leave pwdEdt and repwdEdt alone, because spaces in a password may be intentional, and trimming there could lock out existing users.

I could move the trimming into the view model or into a shared helper for reading the username. But the fragments already read the text inline at each call, so adding trim() at every call keeps the change small and consistent. I need to be careful to cover all four registerAccount calls in the sign-up fragment, not just one, and the single login call. A username made only of spaces now becomes an empty string. Whatever validation runs downstream should handle that case, and it still needs a look. Tests should check that " user " reaches registerAccount and loginWithCredentials as "user", that inner spaces are kept, and that passwords arrive untouched.